Pinch-to-zoom is only tested in the board tests. The interpretation mode's 3D view has its own camera, and a pinch on that view is never checked to move the camera closer, so a broken zoom there would go unnoticed. The two-finger gesture we already build to simulate a pinch is locked to the board test's own view. We want the interpretation-mode test to perform the same pinch and assert that the camera distance shrinks, without copying the gesture code into a second test class.

Today BoardTest has a private pinch(from, to). It puts a first finger down at 100,100, adds a second pointer `from` pixels to the right with ACTION_POINTER_DOWN, then moves the second pointer to `to` pixels with an ACTION_MOVE. It always sends these events to BoardTest's glView. Its doc comment also says "300 px apart", which describes only the one call site, not the method. InterpModeTest needs the same gesture on its own view, `gl`, so the helper can't stay private to one class or tied to one field.

My plan is to move it into VimTestBase as a public static pinch(View view, float from, float to). It sits next to touch(), which it already calls, and I fix the doc comment to describe what the parameters do. Keeping two copies in the two test classes would be simpler right now, but both copies build MotionEvents by hand and I'd rather not have two of those to keep in sync. In BoardTest the call becomes pinch(glView, 300, 260), and the SystemClock import there is no longer needed.

In InterpModeTest's camera test I record wp.getCameraDist(), pinch on `gl` from 300 to 200, run a frame, and assert that the distance is smaller. I'm only checking the direction, not an exact value, because the zoom scaling factor isn't something the test should depend on. While I'm there, openAfterTest can use the activity returned by endedTest() instead of reaching through VimSingleton. That probably works the same way, but I should confirm that endedTest really returns the main activity.